The suspend request helpers in the `unnamed` package are named in PascalCase, for example `CenterUpdateInfoCall` and `GetRingRecommendCall`. This makes them look like classes or constructors at call sites. They should follow Kotlin's lowerCamelCase convention for functions, so callers read them as plain suspend calls.

Each of these helpers is a top-level suspend function that forwards a params map to `ApiClient.getApi()`. One example is the function that calls `centerUpdateInfo`. Because they start with a capital letter, a call like `CenterUpdateInfoCall(hashMapOf(...))` inside `ApiClient.request { }` reads like a constructor, which misleads anyone scanning the view model. Sibling helpers such as `registerByMobileRequest` and `doCenterCenterInfo` are already lowerCamelCase, so these ones stand out.

I keep the bodies and signatures as they are and change only the first letter of each name. I do not add deprecated aliases. All callers are inside the project, so I update them directly: `PersonActivityViewModel.update`, `SongSheetActivity`, `PlayMusicViewModel`, `AppRepository`, `RingRepository`, and the Robolectric and network tests. While I'm at it, I put the empty parameter list of `FreeRingCategoryCall` on one line. There is no behaviour to pin down, so a compiling build and the existing `NetworkTest` and `PersonActivityTest` still passing are enough. I should also search for any remaining capitalized `*Call` references.